The download library's request builder has standardised on one set of names for the file name, the source address, the target folder and the temporary location. The live animation resource downloader still uses the older builder calls, so it no longer fits the library's API. It should build the same requests with the current builder names and keep its behaviour unchanged. That behaviour is the effect-id zip name, no replacement, MD5 integrity checking, the per-effect temp location and the zip dir as the target.

Both request-building sites in LiveAnimResDownImpl use the same pattern. One is the main download path and the other is the one that wraps the listener in AnimDownloadListener. Each calls setFileName, setUrl, setTempPath with a plain string path, and setFileDir with a File for the zip dir. The DownloadRequest.Builder now names these setName, setUri, setTempFolder and setFolder. The other callers are being moved over the same way: the offline package downloader switches to setNotify and setUri, and the web anim downloader switches to setName, setUri, setReplaceEnable and setFolder. The old names are probably going away, so this file has to follow.

The temp location is the one change that isn't a pure rename. setTempFolder takes a File, so I wrap the string from getDownloadUnZipTempPath(animEffectName) in File(...), the same way the web downloader wraps its anim zip dir. I leave setReplaceEnable(false), setMd5, setIntegrityEnable(true) and build() as they are. I also keep the effect-id-based name from getDownloadFileName, so that 42 still gives "42.zip" in the zip dir. Both sites get the identical edit so they stay in sync. Whether the library handles a temp folder that doesn't exist yet in the same way as the old string path still needs a look. A test should check that a built request for an effect carries the expected name, uri, md5, temp folder and target folder. A download should then still land at the zip dir under the effect-id file name.